Screens that belong to one flow (sign-up, password reset, store-to-cart) are tracked through two different helpers, and the calls are inconsistent: the same idea goes by register, attach, addActivity or add, and closing goes by finishActivity, removeActivity or finishAllActivities. One shared stack with one vocabulary is wanted, so that closing the search result screen from the product detail reliably finishes it.

In this detail screen, when it was opened from info, both the shop name path and the shop_logo_image click call ActivityHelper.getInstance().removeActivity(BusinessSearchResultActivity::class.java) and then resetAndFinish(). "Remove" suggests the entry is only dropped from a list, not that the search result screen closes. The sibling goods detail screen already calls finishActivity for the same case, and the account screens use a separate ActivityStackManager with its own names. That split means an activity registered in one helper cannot be found or closed by the other. My fix is a single ActivityStackManager in core.utils with addActivity, findActivity, finishActivity(cls) and finishAll, and every caller moves to it. Here that means swapping the import and using finishActivity, which calls finish() on each registered instance of that class and drops it from the list.

BusinessSearchResultActivity registers itself with addActivity before it opens the detail screen, so finishActivity will find it. If it is not registered, the call quietly does nothing, which is fine. Other callers also need porting: GroupZonesActivity, GoodsListFragment, RegisterActivity, RetrieveToActivity and ResetPwdActivity. A test should check that after tapping the logo with fromInfo set, both the search result screen and this screen are finished.